The generated view binding for SimpleInputDialogFragment looks up its eight views (title, message, the two button rows, the number input and the left, right and confirm buttons) through a helper called `Utils.c`. That name is unclear and does not read as any lookup the view-binding library provides. As a result, the input dialog's views cannot be trusted to bind. The binding should use the library's standard required-view-with-type lookup, with the same ids, field descriptions and view classes as now, so the dialog compiles and shows correctly. The sibling dialogs and fragments need the same fix.

The `SimpleInputDialogFragment_ViewBinding` constructor assigns eight fields on the target: `tvTitle`, `tvMsg`, `ll_btnLeftAndRight`, `ll_btnOneButton`, `et_input_number`, `btnLeft`, `btnRight` and `btnConfirm`. Each one calls `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` is already used elsewhere in the project. So I treat `c` as an unclear name for that lookup and replace it with the real method. I keep every argument as it is: the same `R.id` values, description strings and classes (`TextView`, `LinearLayout`, `EditTextWithHeader`, `GeneralButton`). That way, a missing or mistyped view should still fail with a message that names the field.

The same problem appears elsewhere, so this one file is not enough. `SimpleInputDialogFragment` itself has bare `@BindView` annotations with no id, and grouped declarations such as `GeneralButton btnLeft, btnRight, btnConfirm`. Each field needs its own `@BindView(R.id.…)` so the annotations match the ids this binding uses. Its `show` method calls `ft.b()` where `commit()` is meant. `SimpleConfirmDialogFragment` and its binding have the same issues, `GeneralDialogFragment_ViewBinding` uses `Utils.c` too, and `EcouponEvoucherListFragment_ViewBinding` also has a `Utils.a` that should be `castView`. The `unbind` method further down this binding probably needs no change, but I still have to check it.

I prefer fixing the calls directly over adding a local alias named `c`. An alias would keep the unclear name in place and drift from what the library generates. A test should inflate the input dialog's layout and run the binding. It should then check that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with an error mentioning the matching field description, such as `field 'et_input_number'`.